The item view's FOMO countdown timer relies on a generic string-formatting helper and on an unclearly named callback, selected by a number, for its end-of-timer animation. The ticking price text and the closing animation should be easy to read and should work exactly as they do now.

Today, onTick builds an "%02d:%02d" minutes:seconds string and passes it to StringFormatter.setFormattedText. That call takes an argument array, a count of 1, the item_view_fomo_timer_text format, a descriptive string and the priceText view, just to put one formatted value into a TextView. Setting priceText.text = String.format(format, formatted) does the same thing directly. It uses the default locale, as the MM:SS string already does. It assumes the resource has a single placeholder, which the count of 1 suggests it does.

At the end, the store layout moves down 26 dp over 500 ms. Its onEnd is b0_2(1, activity), a runnable whose behaviour depends on an opaque kind number. I'll replace it with a dedicated WindowClosedLabelAction(activity) in this package that performs only that kind-1 step. I need to confirm that step's exact behaviour before porting it. After that, both imports can go. A test should check that the price text shows the zero-padded time inside the format string on each tick. It should also check that, once the store animation ends, the window-closed label step runs on the activity.